The coupon-detail model and the coupon-list model still set their loading state by assigning straight to `isLoading`. The shared base model is being reworked so that loading state changes go through a single call, so these direct assignments no longer fit how the base class wants the flag to be updated. Every place that turns loading on or off should go through the base model's supported path. When to show or hide loading for coupon details, favouriting and unfavouriting, and the favourite list must not change, and neither should the error handling.

Each request in this model follows the same pattern. `couponDetails`, `deleteFavourite` and `favourite` set `isLoading = true` before the request starts and set it to false in the error paths. `couponDetails` also sets it to false after a successful response. In `deleteFavourite` and `favourite`, a non-no-content response code sets it to false before `handleError` receives an `ANError` carrying that code. The sibling list model does the same in `favouriteCouponList`. The base model probably now exposes the flag through a setter function rather than a writable property, perhaps so that setting it can also notify observers. Any direct assignment either won't compile or skips whatever the setter does, so each assignment becomes a `setIsLoading(true)` or `setIsLoading(false)` call.

I'm keeping this a one-for-one swap rather than rewriting the flows, for example by moving the false calls into a `doFinally`. Ordering matters here. In the error paths the flag is cleared before `handleError`, and in `couponDetails` it is cleared after `throwBackData`. Reordering could change what the view sees at the moment an error is shown. `deleteFavourite` and `favourite` are not added to `compositeDisposable`, and I'm leaving that as it is. The call sites are identical in both models, so the edit is mechanical.

Alongside this, `couponList` in the list model tightens its return type from a nullable `Single` of a nullable response to `Single<AllCouponListResponse>`. This probably follows a stricter signature on `doGetAllCouponList`, and its callers still need a look for null checks that are now redundant. Other models probably assign `isLoading` directly too and need the same swap. A test should check that the loading setter is called with true at the start and false on both success and error for coupon details. It should also check that a non-no-content response code in the favourite calls clears loading before the error handler runs.